The administrator login dialog, Dialog_Root, and several sibling dialogs (Identify, OnOffAdd, Lighting, ManualAgent, ATSCtlSetting, Calendar_SmartPower) have OK and Cancel buttons that should each run their dialog's handler. Today that wiring is incomplete, which blocks the package from building and from offering the new agent permission dialog.

Dialog_Root extends JDialog and implements ActionListener. Its button setup probably registers per-button listener objects for jButtonOK and jButtonCancel by name, but no such classes exist in the file, so nothing routes a click to jButtonOK_actionPerformed or jButtonCancel_actionPerformed. I still need to confirm that both handler methods exist on Dialog_Root with at least package access and take an ActionEvent. I could make Dialog_Root's own actionPerformed dispatch on the event source, since it already implements the interface. But the listener registration already expects a separate small class per button, and the same per-button pattern is what the other dialogs and the new agent permission dialog use. Keeping that pattern means the setup code stays as it is.

I'll add two package-private top-level classes after Dialog_Root. Each holds the dialog as its adaptee and forwards the event to that dialog's OK or Cancel handler. The sibling dialogs need the same pair under their own names, and I must avoid clashing class names inside the package. A test should check that the package compiles, that clicking OK calls only jButtonOK_actionPerformed, and that clicking Cancel calls only jButtonCancel_actionPerformed.